The older presenters, including the rider register/login presenter, no longer build against the current shared base library. Their network calls pass callbacks to the shared `handler` helper by parameter names (onNext/onError/onSubscribe/onDispose here, onSuccess/onFailed/onSubscribe/onCompleted in others) that the helper apparently no longer accepts. Their calls to show a toast or show and dismiss the loading dialog no longer resolve from the presenter base. I want these presenters compiling again with unchanged behaviour: messages toasted, the loading dialog shown while a request runs and dismissed after, and no crash once the view has detached.

Each request method in this presenter (updatePayPwd, the forgotten-password flow, getVCode, registerLogin) calls `model.xxx(...).handler(...)` with four lambdas bound by name. The first handles success and toasts the message or updates the view. The second toasts the error. The third attaches the subscription and shows a loading dialog. The fourth dismisses it. Other presenters do the same with a different set of names. Since the presenters disagree on the names, at least one set must not match the helper's real parameter names, and probably neither does any more. The bare `showToast`, `showLoadingDialog` and `dismissLoadingDialog` calls also seem to depend on members the presenter base no longer supplies.

For the callbacks, I pass the lambdas by position instead of renaming them to whatever the helper currently uses. The presenters use two naming schemes for the same four slots, so positional arguments work for all of them without tying each file to one spelling. The risk is order. I still need to confirm in the `handler` signature that the slots really are success, error, subscribe, then dispose/complete. If two slots were swapped, the loading dialog could be dismissed on subscribe, or the error toast could run on success, and the compiler would only catch it where the lambda types differ.

For the view helpers, I add small extension functions on `BaseMvpPresenter<*, *>` in the base library's extensions package. Each forwards to `view?.…`, so calls become no-ops once the view is detached. Each presenter imports them. I prefer this to restoring members on the base class because it keeps the base presenter untouched for newer code. A `startActivity` forwarder goes in the same file. `startActivityThenFinishSelf` in the forgotten-password success path still needs a look to be sure it still resolves. The direct `view?.showToast(msg)` inside getVCode is unaffected. The same import and argument change has to reach every presenter still written this way, including the type-setting, account, shop, order and splash ones.

A test should pin down that, with a fake model emitting success, a presenter shows the loading dialog on subscribe, toasts the message, calls the view's success method and dismisses the dialog. An error emission should toast the error and still dismiss. After the view detaches, none of the helpers should throw.